The reflection-pieces tests are hard to read because they use short, meaningless names like mb3.z, v13, jd1, s43, ld1 and q86 for the all-names filter, the metadata node and its flags field, the lazy Java scope, its resolver context, the lazy value and the declared-member index. The production classes these tests use are getting descriptive names. The tests need to follow so they still compile and say plainly what each check covers. Test behaviour and assertions stay as they are.

These tests exercise several small pieces. The filtered class provider collects entries under a kind filter and a name filter. The flags property reference reads and writes an integer on a metadata node. The collection supplier either asks its lazy scope for descriptors (mode 0) or returns the names from the scope's declared-member index (any other mode). Right now the tests refer to those collaborators by opaque names, such as the node's field `a` and the supplier interface `ld1` with its method `m`. In the supplier class, `jd1` becomes LazyJavaScope, `s43` becomes LazyJavaResolverContext, `ld1` becomes NotNullLazyValue and `q86` becomes DeclaredMemberIndex. `mb3.z` becomes MemberScopeCompanion.ALL_NAME_FILTER. The flags reference now extends MutablePropertyReference1Impl and targets MetadataNode.flags. Once that happens, the tests no longer compile.

So the work is to update the references: build a MetadataNode and check `node.flags`. Pass MemberScopeCompanion.ALL_NAME_FILTER where `mb3.z` was used. Construct the lazy scope from a LazyJavaResolverContext and an anonymous NotNullLazyValue that still overrides `m()` and returns a DeclaredMemberIndex of names. I keep `m()` because the supplier still calls `supplier.m()`. I could add separate helpers or typealiases to hide the names, but matching the production names directly is simpler and keeps the tests readable.

Nothing about the assertions should change. The provider should still return cls then alias under ALL_MASK and nothing under FUNCTION, with one delegate query. Setting FLAGS to 6 should still be visible through both the field and the reference. Mode 0 should still yield the scope's descriptor list, and mode 1 should yield the index names f and g. Other tests or callers that use the old names probably need the same update, and I should check that across the project.